A few methods in ExtendedMultiActionController and DynamicBean put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each of these should return the expression directly, with no change in behaviour.

In the request handling path of ExtendedMultiActionController, the non-cached branch calls invokeNamedMethod, stores the result in a local ModelAndView named mv and returns it. The key-building code does the same with handler.keys(method, request.getParameterMap()), storing it in params before returning. DynamicBean.generateBean declares an Object up front, assigns generator.create() to it and returns it. None of these locals is read again or gives a clearer name than the call itself, so I am returning the expressions directly.

Behaviour has to stay identical. The try still catches NoSuchRequestHandlingMethodException and the finally block still runs after the direct return, so exception handling is unaffected. In the cached branch, mv is used before it is returned, so that variable stays. I am keeping the Chinese comment in generateBean next to the create call. No test should change. Existing tests of the cached and uncached handler paths and of bean generation should still pass unchanged.